The history list adapter is out of step with the rest of the history feature. The history fragment and the search screen now work with the database scan-result entity and the date-grouped history bean, but the adapter still expects the older record and group types and the older utility helpers. As a result, history and search results cannot be shown. The adapter should accept the current grouped data and show the same rows as before: date headers, type, format name, result text, collection state and search highlighting. The note icon on each row should also open the record's note for editing.

The adapter currently imports its record type from `bean.ScanRecord` and its group type from `HistoryBeans.HistoryGroup`. `buildItems` reads `group.byMonth`, `group.records` and `group.title`. The binding code reads `barcodeType`, `content`, `showDetail`, `isCollected`, `title`, `barcodeFormat` and `rawResult` from each record. Result text comes from `ScanResultUtils.parseResult(...).resultContent`, format names from `BarcodeTypeUtils.formatName`, and search highlighting from `HtmlTextBuilder`. The fragment and search screen now pass `com.i.scanner.database.entity.ScanResult` and `HistoryByDateBean`, so none of this matches the data that actually arrives.

To keep the body readable, I import the new types under the old names: `ScanResult` as `ScanRecord` and `HistoryByDateBean` as `HistoryGroup`. Then I remap each field access. In the grouping, `isElseDate` replaces `byMonth`, `resultList` replaces `records`, and `dateTag` replaces `title`. On the record, the type comes from `format`, `content` from `thumbnail`, the title from `productName`, the numeric barcode format from `barcodeType`, and the collection flag from `isCollection`. I could keep the old bean types and convert at the call sites. That would mean a mapping layer in both the fragment and the search screen, and those already speak in entity terms, so adapting here is simpler.

The entity has no `showDetail` flag. I move that per-row view state onto `HistoryVHBean` with a default of false. This is UI state anyway, so it fits there better than on a persisted row. Because of the default, no row starts with detail shown unless something sets the flag. The result text now comes from `ScanResultText.describe(record)`, which returns a string. The visibility checks therefore become `isNullOrEmpty()` on that string, and the string is assigned to the text view directly. Format names use `barcodeFormatName`, and it still falls back to 256 when none is stored. For search, a non-empty note goes through `ScanResultText.highlightKey(query, note)`. Otherwise the record goes through `ScanResultText.describe(record, query)`. That branch keeps the non-null assertion on the record, and it relies on result rows always carrying one.

The collection toggle keeps its existing shape but flips `isCollection` on the entity held in `items`. This needs that property to be mutable, which I should confirm. For notes, I add a `noteButton` looked up from `R.id.iv_history_result_note`. Its click checks `index < items.size`, as the collection handler does, and passes the row's record to `onDataChanged`. The layout needs that view id, and I should check what the fragment does with `onDataChanged`. It probably routes the record into `EnterNoteDialog`, which the fragment already imports.

Other files call adapter methods by names I have to match, and these still need a look. The search screen calls `setGroup` and `removeAll`, and the fragment calls `setGroups`, `isResultsEmpty` and `updateRecord`. `updateRecord` receives the entity from both the live-scan view model and the database update stream. Anything that matches records to update must now compare on entity fields. I also need to check that `ScanResultText` and `barcodeFormatName` exist in `com.i.scanner.utils` with the signatures I use.

A test should check the following:
- A dated group with a non-empty `resultList` produces a time header carrying `dateTag`, followed by one result row per record.
- A null `barcodeType` shows the name for 256.
- An empty description hides the result view.
- Tapping collection flips `isCollection` and swaps the icon.
- Tapping the note icon passes exactly that row's record to `onDataChanged`.
- With a search string, a record that has a note is titled from `highlightKey`, and one without a note is titled from `describe`.